Image links in the order, goods, store and collection response classes are built by gluing a fixed image host onto each path. Where that host sits has to be edited in many separate places, and it cannot be changed in one spot (for example for a different environment). Image hosts should be resolved in one shared place, so every cover, thumbnail and logo URL follows a single source of truth.

Today MineOrderData.minePSData() prefixes cover, thumb_cover, goods_cover and goods_thumb_cover with a hard-coded host string before handing them to the MinePS builder. The same pattern repeats across the other response classes in this package. Some use one host string, some use another. Nothing central owns those strings, so moving to another image host means hunting through every wrapper. I want each prefix to pass through a single resolver in the remote package, ServerUrl.of(...), which takes the current literal as its argument. Keeping the literal as the argument keeps each call site's intent readable, and it lets the resolver map or override it without my having to invent per-host constants right now. A shared constant would have lost the fact that two different hosts are in use.

Concatenation order stays the same: resolver result first, then notNull(path). Empty paths still give a bare prefix, as they do now. Every other response class that builds image URLs needs the same treatment and the import. I still need to check the remaining files for stray literals. A test should pin that ServerUrl.of returns its input unchanged by default, so that URLs built by minePSData come out identical to today's.